AbstractImport has local variables initialised with a redundant cast of null, namely `(byte[]) null` and `(String[]) null`. This adds noise, can draw "unnecessary cast" warnings, and makes the import code harder to read. These initialisations should be written plainly, with no change in behaviour.

In the FTP and HTTP branches that build the input stream, `byte[] ans` starts as `(byte[]) null`. In the loop over `context.getDirectoryList()`, `String[] temp` starts as `(String[]) null`. The declared type already fixes what null means here. Assigning null to an array variable needs no cast, since no overload or generic inference depends on it. So the casts are dead syntax and probably trigger compiler or IDE warnings.

I'll drop the casts and keep the explicit null initialisers. Removing the initialisers altogether looks tempting, but `temp` and the FTP `ans` are assigned inside branches and try blocks, so definite-assignment rules could then fail. Keeping `= null` is the minimal, behaviour-preserving edit. No code outside this method depends on these locals. A test only needs to confirm that file, FTP and HTTP imports still read their files, and that directory listing with and without a filter behaves as before.